On the map screen, the "to map" and "lock scroll" buttons are mixed up: the binding's fields for them point at each other's views, so handlers and state land on the wrong button. Each field should refer to its own view.

The MapBinding2 constructor hands the views to the MapBinding super constructor as bindings[3] (lock_scroll), bindings[1] (map), bindings[2] (to_map). Its comment says this is the base order. As I read the base class, the first button parameter is to_map and the last is lock_scroll, but I need to confirm that against the MapBinding constructor signature. If so, the two MaterialButton fields end up swapped. The compiler can't catch it because both arguments have the same type, so the bug only appears at runtime, as the wrong button reacting.

The fix is to pass bindings[2], bindings[1], bindings[3] and to correct the comment so it names the real order. The MapViewEmbedded argument stays in the middle. I keep the swap inside this constructor and don't reorder the base signature, since other callers probably rely on it. A test should open the map screen, find each button by its id name, and check that tapping to_map and tapping lock_scroll each trigger their own action.